Minting fxUSD through the collateral deposit screen still aims everything at the FX_COIN chain. The header chain badge, the receiver address picker, the chain named in the deposit-and-draw call, and the destination chain in the confirmation summary all name FX_COIN. fxUSD now lives on the FX_PAYMENT chain, which has its own "pay" address prefix. So minted coins should be drawn to an fxUSD address on FX_PAYMENT, and the screen should show and confirm that chain. Today, users pick an FX_COIN address and see the wrong target chain. Fix this so the mint lands where fxUSD is held.

The activity (ReviceFxusdActivity) uses Coin.FX_COIN in four places. The first is initData, where coinChainView.setChainType is given the node chain type for FX_COIN. The second is clickView on layout_change_address, which opens PublicSelectCoinAndAddressDialogFragment limited to "fxUSD" on FX_COIN. The third is the transaction build, which passes FX_COIN to FunctionxCollateralContract.depositAndDrawToAbi. The fourth is the TransactionShowData destination, set with setToChainType for FX_COIN. All four need to agree, because the picker decides which address the user can choose and the ABI call takes the chain. If I moved only the picker, an FX_PAYMENT address would go into a draw aimed at FX_COIN, and the summary would name the wrong chain.

The simplest fix is to swap every one of these to Coin.FX_PAYMENT. I considered keeping FX_COIN and converting addresses between the "fx" and "pay" prefixes. But the other work around this already treats FX_PAYMENT as its own chain. UnLockActivity looks up fxUSD by FX_PAYMENT's chain type. SendAddressActivity maps the "pay" prefix to FX_PAYMENT. A prefix conversion would go against that. The source side stays as it is: the collateral amount, mortgage contract, from address and the Ethereum transaction data are unchanged. The mint amount is also still rescaled to 18 decimals. I also update the comments that mention FX_COIN so they don't mislead.

Other code has to handle FX_PAYMENT for this to work end to end. CoinChainView.setChainType must accept FX_PAYMENT addresses in its EVM/FX case. TransactionManager must handle FX_PAYMENT next to FX_COIN in the cross-chain fee branch and the gas switch, and must map it back to FX_COIN when fetching the bridge fee. TxRecordFragment needs to label FX_PAYMENT records the way it labels FX_COIN ones. Those are handled in the other files. I should still check that depositAndDrawToAbi, wherever it is defined, encodes FX_PAYMENT properly and doesn't assume the fx prefix. I should also check that getNodeChainType returns a real value for FX_PAYMENT on every node configuration. If it doesn't, the header badge and summary end up blank. A user with no fxUSD row on FX_PAYMENT may see an empty picker, and I'd like that case to fail cleanly rather than crash.

A test should check four things. The address dialog opens with Coin.FX_PAYMENT and the "fxUSD" filter. The ABI data is built with FX_PAYMENT and the chosen pay-prefixed address. The show data's destination chain type is FX_PAYMENT's. The amount scaling gives the same 18-decimal value as before.